On the shader options screen, the profile button asks the shader pack for its profile list again every time its label is refreshed and every time it is clicked. The label and the cycling logic should work from one consistent list for the life of the screen, not repeat the lookup. Separately, when option screens are built from a pack's option names, each plain name is looked up twice. Visible behaviour must stay the same: profiles keep cycling in order and wrap around, and "custom" still leads to the first profile.

Right now the init method checks `this.pack.getProfiles().length` to decide whether to add the profile button. The label refresh calls `ResourceMatcher.findMatching(this.pack.getProfiles(), this.pack.getOptions(), false)`. The PROFILE branch of the click handler fetches the array again into a local, finds the matching one, and applies `profiles[(indexOf(current) + 1) % profiles.length]`. Each use goes back to the pack. If `getProfiles` builds or copies its array on each call, which still needs a look, that is repeated work, and the label and the click could end up working from different array instances.

I'll read the array once in init into a `profiles` field and use that field for the length check, the label and the click. Init probably runs again whenever the screen is rebuilt, for example on resize, so the cached list is refreshed then too. I could cache inside the pack instead, but that reaches into another class. The screen is the only consumer here, so a field keeps the change local. The edge cases stay as they are. When the options match no profile, `findMatching` returns null, `indexOf` gives -1, and the next index is 0, the first profile. The modulo cannot divide by zero, because the button and its click path exist only when `this.profiles.length > 0`.

In ShaderManager's option-group building, a non-bracketed name calls `ResourceMatcher.findByName(name, declared)` twice: once to test for null and once to add the result. I'll store it in a local `option` and add it only if it is non-null. Tests should check that clicking cycles through every profile and wraps to the first, that custom settings advance to profile 0, and that the label names the matching profile or shows the custom text.